The selection-drag branch of DispatchFunction11 still declares its locals with the opaque types kx8 and mm5. Those types now go by SharedThrowHelpers and LegacyTextFieldState across the code. This file should follow those names so the branch reads clearly and stays consistent with the rest of the project.

In case 2 of DispatchFunction11, the handler takes SelectionDragHandler out of first and an adjustment out of second. It casts second to kx8 and declares the text layout local as mm5, then reads its d() when deciding whether to consume the change. Across the serializers, kx8.e is being renamed to SharedThrowHelpers.e. This file still uses the old names, so it has to follow or it will stop compiling once the old types are gone.

I only touch the cast and the two declarations. Control flow stays as it is: the manager.i() check, the non-empty text check, the null check on d(), and the consumed flag handling. Other references to these types elsewhere in this file, and in files I haven't opened yet, probably need the same rename, so I'll check. A compile of the module is the main check. Any selection-drag test should still pass unchanged.